Float managers registered for an activity stay in the proxy's registry after that activity is destroyed. The floats hold a reference to the activity, so it leaks. An activity's managers should be dropped automatically when it is destroyed, with no manual cleanup needed from callers.

FloatManagerProxy keeps a WeakHashMap from Activity to a map of named FloatManagers. A weak key only helps if nothing else strongly references the activity. But each FloatManager's floats hold the activity, and the proxy holds those managers as values, so the key stays reachable and the entry is never cleared. Destroyed activities, along with their views, pile up. Relying on weak references here is broken by design, so I want an explicit release tied to the activity's own end of life.

The first time an activity gets a manager, inside getOrPut's initializer, I'll register a LifecycleEventObserver on it if it's a LifecycleOwner. On ON_DESTROY it removes the activity's entry from managers. Putting this in the initializer means one observer per activity, not one per manager. Activities that aren't LifecycleOwners get no cleanup, so they still probably need a look. The observer captures the activity, but it lives in that activity's own lifecycle registry, so it creates no outside reference. A test should add managers, drive the lifecycle to destroyed, and then check that getFloatManager returns null.